Our Robolectric tests each silence the logger's hidden tag before running. Without that, a logging call fails partway through formatting the class name, so the tests skip the real logging path. I want every test to run under default log settings.

Nearly every Robolectric test class, including AdEventListenerTest, has a @Before method, quietDecoratedLogs, that calls ShadowLog.setLoggable("", Log.ASSERT + 1). The comment says LogPrinterImpl:47-48 cuts the class name at a hidden separator whenever the hidden log tag is loggable. IOUtilsTest does the same with Log.ASSERT and notes that Logger.e otherwise stops at line 48, the default ERROR level being loggable. DeviceIdManagerTest makes the call inline. So the tests pass only because the decorated-log branch never runs, which also means that branch goes untested.

I am removing the workaround from every class, not keeping it in a shared rule, because it hides a failure a device hits at default levels. This depends on the printer tolerating a class name with no separator. I still need to check that fix in LogPrinterImpl before these tests can pass. With the ShadowLog and Log imports and the @Before gone, the suite should pass at default levels. A focused test should pin down that logging at ERROR does not throw when the class name has no separator.